The settings change listener reaches straight into SettingsDataProvider's internals: its item fetchers, per-key mutexes, scope, and the static logger. SettingsDataProvider is being reshaped so that these are reached through accessors and a companion logger rather than raw fields. The listener needs to keep working against that surface, with unchanged behaviour when a settings item changes.

Today, when caseId is non-zero, the listener casts owner to SettingsDataProvider. It looks up the fetcher for the changed key in the provider's itemFetchers field. If that lookup is null, it logs a warning through the static SettingsDataProvider.logger and returns. Otherwise it pulls the key's mutex from the mutexes field and submits a MultiCaseTask built with the provider's scope field. All of these direct field reads break once the provider exposes them as properties with getters and moves its logger into a companion.

I could ask for @JvmField on each property, as BedtimeManager does for its logger. The other callers, though, are already moving to getItemFetchers(), getUpdateGate(), getScope() and Companion.getLogger(). So I switch to those accessors for consistency. The wording, log site, early return and null-mutex behaviour all stay put. A key with a fetcher but no mutex still throws NullPointerException at obj.getClass(). I'll still want to check any remaining raw-field readers of SettingsDataProvider elsewhere. A test should cover both paths: an unknown key logs the warning and returns, and a known key submits work to its mutex and registers the callback with case 0.